The cursed altar's crafting is only tested by building its menu directly, never by right-clicking the block in the world the way a player does. Nothing checks that a click on a placed altar opens its menu, or that the paper-to-ofuda craft works through it. Paper plus cursed essence should produce two ofuda talismans. I want a test that places an altar, clicks it as a player and confirms that craft, so a broken block interaction or a missing recipe is caught.

The altar tests in this class work on an AltarMenu directly. They fill slots A and B and check the RESULT slot. One example makes fabric armour and checks that one more can be made. None of them goes through the block. So a regression in the altar block's use handling, such as returning without opening the menu or opening the wrong one, would pass every test. The paper-to-ofuda output, which is the world item WorldBlocks.OFUDA, also has no test of its own. I will add a test that covers both.

The test places EconRegistry.CURSED_ALTAR a few blocks from the test player and calls useWithoutItem on its block state with a BlockHitResult at the block's centre. It then uses assertInstanceOf to check that the player's containerMenu is now an AltarMenu. Going through the real block state is the point of the test. Building the menu by hand again would test nothing new. After that it puts paper in A and cursed essence in B, then checks that RESULT holds the ofuda item with a count of 2. The assertion message is the item stack's toString, so a failure shows what actually came out. This needs new imports for assertInstanceOf and WorldBlocks.

The player and level are shared across tests through TestMod, so the test must clean up even when it fails. In a finally block I will set containerMenu back to inventoryMenu and clear the altar position to air. Otherwise a leftover menu or block could break later tests. I should probably confirm that useWithoutItem opens the menu synchronously on the server-side test player. If it does not, the instance check fails for a reason unrelated to the recipe.